The alumni pager page builds its date label through an unclearly named helper, f_2.b, and pulls BasePresenter from a package that no longer matches the rest of the module. Switch both to the shared base and utility libraries the sibling pager pages use, so all the pages stay consistent and readable.

OppVpAlumnusChildFragment reads postBean's create time and turns it into a timestamp with f_2.b. It hands that timestamp to HomeJumpHelper.formatTimeAgo. It also imports BasePresenter from app.mvp.base.common. The new talent and hall pager fragments already use com.taltevan.base.common.BasePresenter and TimeUtils.string2Millis. Keeping this page on the old names leaves one page out of step with its siblings, and a reader can't tell what f_2.b does.

I'll change the import to the taltevan BasePresenter and call TimeUtils.string2Millis on getCreateTime. I'll probably need to check that string2Millis uses the same date pattern the old helper did and returns the same value when parsing fails. If it doesn't, formatTimeAgo will show odd text. initData still reads postBean with no null check, and I'm not changing that. A test should feed a known create-time string and check that the label matches what the talent and hall pages show for the same input.